The download helper's listener field and its public accessors are spelled "Listner", which is a typo. It makes the class awkward to search for and look sloppy in its public API, and callers have to reproduce the misspelling. Correct the spelling everywhere in this class, including the public getter and setter names, while keeping the download behaviour exactly as it is.

Right now the class stores the callback in a field named mListner. The download method assigns it, the background task checks it for null, then calls onDocumentItemClick with the file path, model and position. It is also exposed through getMListner and setMListner. The code itself works. The only problem is the misspelled name, and it leaks into the public surface through those two accessors.

I'll rename the field to mListener and the accessors to getMListener and setMListener. I'll leave the logic alone, including the null check, the NullPointerException thrown when filepath is null, and the comment noting that the callback runs on the background thread. I could keep the old accessor names as deprecated aliases, but they are plain bean-style methods, so a clean rename is simpler. If any other part of the project calls getMListner or setMListner, it will stop compiling. I still need to search for those callers and update them. Reflection- or binding-based access by name would not fail at compile time, so that is worth checking too. No test needs to change behaviour. At most, a test should confirm that setting a listener through the renamed setter is what gets invoked after a download.